Axis scaling breaks when every data value is the same and that value is zero or negative. Constant zero or negative data should still get a sensible, non-degenerate axis range around the value, just as constant positive data already does.

When myMin equals myMax, calculateAxisAttributes widens the range by subtracting and adding Math.pow(10, Math.floor(Math.log10(value))). That works for positive values. For zero, log10 gives negative infinity, the power becomes 0, and the range stays degenerate. For a negative value, log10 gives NaN, so myMin and myMax both turn into NaN and every later tick calculation is poisoned. The niceNum spacing work that follows probably assumes a positive range, so this breaks the whole axis.

I keep the same order-of-magnitude padding but take the log of the absolute value, so constant -50 pads by 10 in each direction, just as 50 does. Zero has no magnitude, so I special-case it to pad by 1, giving -1 to 1. A test should pin constant 0, a negative constant and a positive constant, and check that min is below max and neither is NaN.